The per-creature attribute fields have misleading names: the skill duration sits in a "speed boost" field and the skill sound id in a "path node" field. Priest, healer, shaman and champion code reads as nonsense. Each field should be named for what it actually holds.

Today PriestWalkState builds its ToggleFlagEffect countdown from `status.speedBoost`, truncated to an int. When the countdown starts, it plays `status.nodeIndex` unless that is -1. Creature fills those fields from `rateMultiplier` and `nextTower`. So the values are right, but the names (`speedBoost`, `nodeIndex`, `rotation`, `scale`, `pathIndex`, `kind`, `state`) say nothing about skill duration, skill sound, skill value, range, death sound, gold or score. The shaman comment even claims haste is built from healing stats.

I am renaming the fields in CreatureAttributes, not adding accessors over the old names. Accessors would leave the confusion in place. Every reader has to move together: PriestWalkState, HealerCastState, ShamanCastState, ChampionCastState, Creature's stat loading and `reset()`, and CreatureAttributes' own `reset()`. The -1 "no sound" sentinel and the zero defaults must stay exactly as they are. How these fields are persisted, and the priest comment that still speaks of "damage", probably need a look.

A test should pin that the priest countdown length equals the truncated duration. It should also check that no sound plays when the skill sound is -1.